The settings accessors in AppSettings carry a stray "2" suffix: isAgreePrivacy2, getLocationPermissionDeniedCount2, getAdSwitch2. Callers see names that look like versioned duplicates, and they do not match their setters (setLocationPermissionDeniedCount). Give these getters their plain names, so the settings read naturally at every call site and in the tests.

AppSettings exposes static getters for the privacy-agreement flag, the location-permission denial count and the ad switch. Each one reads its delegated property, but all three end in "2". The setter is plain setLocationPermissionDeniedCount, so reading and writing the count looks mismatched. The suffix carries no meaning, since there is no second variant of any of these values. Renaming the getters is simpler than adding plain-named aliases, which would leave two names for the same value. Behaviour does not change, only the names do.

Renaming a static method breaks every caller. I need to update SplashActivity's agreement check and MainActivity's permission-count checks and its increment. In the Kotlin PrivacySettingActivity, the denial counter, the denial-count check on the location row and the ad switch restore all need the new names. The tests need updating too: ConsentTest, AppSettingsTest, SettingsScreensTest and MainScreenTest. Other callers probably exist, so I'll search the project for each old name. getAddressList2 is an instance getter on INSTANCE and is used in the tests, so I'm leaving it alone for now. The existing tests already pin the values, for example that consent sets the agreement flag and that the denial count reaches 2, so they only need the new names.